Several MainScreen tests set up the same fixture by hand: they open a private chat with a peer by building a chat item and passing it to the connector. They also reach the private buildUploadMenu through reflection to get the upload menu. The photo tests do this twice, and the file-picker test does it again. That copied boilerplate hides what each test is about and is easy to get subtly wrong. Opening a chat with a user and getting the upload menu for a given state should each be one clear step in a test. Test behaviour must stay the same.

Right now aPictureTakenInAChatIsSentThere and anUploadedPictureShowsItsPageWhoseResultSendsItsLinkToTheChosenChat in MainScreenPhotoTest each build an ItemMenu named after the peer. Each sets attribute 57 to the same name and calls screen.connector.openChat(chat, 1, 1). Each then looks up MainScreen.buildUploadMenu(int) by reflection, makes it accessible and invokes it statically with -1, casting the result to ItemMenu where needed. The second test invokes the same Method again with 26 to get the camera entry for the album upload. aFileChosenInThePickerIsSentToTheChat in MainScreenFileTest repeats the same chat setup and reflection. There is no bug in this code. The setup is simply copied, and the reflection in particular clutters tests whose point is the command flow.

RoshanNetTest already holds the shared pieces these tests use: the static screen, Peer, get, waitFor and Condition. So the natural home is two static helpers there. One opens a private chat with a given user name. The other returns the upload menu for a given state as an ItemMenu, with -1 meaning the current chat, and it declares throws Exception because reflection can fail. I prefer this to a private helper in each test class, since both MainScreenPhotoTest and MainScreenFileTest need the same setup. I also prefer it to making buildUploadMenu non-private, because production visibility should not change just to suit tests.

Each call site should keep exactly the values it has today. That means 1, 1, 0 for the ItemMenu, 1, 1 for openChat, and the states -1 and 26. The menu.index tweaks (1 for a file, 2 for the album) stay in the tests, because they differ per test. Looking up the Method on every call instead of caching it costs little and keeps the helper stateless. Once the reflection moves out, MainScreenFileTest no longer needs its java.lang.reflect.Method import, and RoshanNetTest probably needs that import if it doesn't already have it. MainScreenPhotoTest's own imports still need a look to see whether Method is still used there.

No new assertion is needed. The existing checks, such as assertEquals(45, MainScreen.screenState) after copyCommand, must still pass unchanged. That shows the helpers build the same chat and the same menus as the inline code did.